Conjoining many parts into one plan gets slow as the number of parts grows. Today each part is merged into a running conjunction of equalities, disequalities and inequalities, and that conjunction is rebuilt after every part. A long conjunction, for example a nested chain of conjunctions in a formula, therefore costs far more than it should. I want a conjunction of any number of parts to be built with roughly linear work. The result must be the same as today: the plan comes out in the term order, each equation appears once, and a false part still makes the whole conjunction false.

Right now conjoinIterator starts from the true ExEntry, the true AllEntry and trueInequalities(order). For each part it calls conjoin on whichever of the three the part belongs to, and a Plan part feeds all three. Every conjoin produces a new, normalised, sorted entry, so n parts means n rebuilds of an ever-growing collection. In EntryConjunction the normalising step sorts by insertion, and that is itself quadratic. The converter makes this worse, because it turns nested conjunctions into pairwise and(l, r) calls, one level at a time.

My plan is to walk the parts once and collect the raw elements into three plain lists. For ExEntry and AllEntry parts I take them from K(). For a Plan I use its entries after withEnv(order), and for its bounds I use getLeft().K(); for a bare IntervalSet I also use getLeft().K(). At the end I build each of the three parts once through the factories' create(…, order), which probably sorts and deduplicates in one pass. I drop the per-part sortBy/sortedBy, since sorting happens once at construction. I keep the false-part check and the C.Y throw for unknown node kinds as they are. To make the single build cheap, EntryConjunction switches to a stable merge sort. Duplicates are then found by scanning back only over the run of entries that compare equal. The converter collects all conjuncts of a nested conjunction and builds the conjunction of them in a single step.

Some things still need a look. Creating from empty lists should give the true entries, so a conjunction of no parts stays true. Equal-comparing but unequal elements must all be kept. The test should convert a nested conjunction that repeats its equations, (c=3 & d=1) & (d=1 & c=3), under an order with c and d. It should expect each equation exactly once, in the term order: "(d + -1 = 0 & c + -3 = 0)".